The connect guide screen no longer compiles against the current base activity and utility APIs. The contact-customer-service title action and the language-dependent title size need to build again and keep working as before. This keeps the screen consistent with the other activities that use these helpers.

In ConnectGuideActivity the right-hand title action is set up through setRightClick with a named argument clickListener. The English check reads AppUtils.appLanguage as a property. The callers in ProductTypeActivity, DeviceListActivity and ConnectWarmPromptActivity are moving to the helper's parameter names, such as tvListener and tvIconRid for the right side and listener and visible for the left side. The right-side text and icon here are for the contact action, so the click belongs to the text/icon slot, which is tvListener. This screen has to follow the same names, or the named argument no longer resolves. The language lookup also needs to go through AppUtils.getAppLanguage(), which probably means it is a Java-style getter rather than a Kotlin property.

Nothing about behaviour should change. Tapping the contact item still opens the contact-service dialog. The title is still 30sp in English and 32sp otherwise, and tv_title is still looked up by id so both layouts work. The first positional argument stays 0, and that still needs a check against the new signature. A quick check is that the activity compiles, that the contact dialog opens on tap, and that the title size switches with the language.